The shop home page tests don't cover the case where the gateway marks a page as the local simple shop. That page is built from the app's own layout, so nothing yet checks that its all-goods tab actually lists the shop's goods. A test for this is wanted.

The existing tests open shop pages through `open` with a gateway route and a shop URL. They then check the root payload and the first fragment's view. One test already confirms that the all-goods tab shows "Silk scarf". None of them, though, uses the path where the gateway answers that the shop is the local simple shop. In that path the page is probably assembled from the app's own layout, not from a server-driven one. If it breaks, it breaks quietly.

I'll add a test that opens the "/shop-simple" route with a shop_index URL for user_id 7. It should first assert that the root payload's shopName is "Silk Shop". It should then take the view of fragment 0, wait with `idleUntil` until `firstText` returns something, and check that the text is "Silk scarf". Waiting matters because the goods load asynchronously, and asserting right away would be flaky. The test also assumes the fake gateway serves "/shop-simple" with that shop, which still needs a look. Only the test file changes.